The order-flow listeners and handlers use opaque parameter and local names such as paramReplenishOrPayListener, paramView and localIntent. This makes the payment and replenish code hard to read and review. Rename them to descriptive names without changing any behaviour.

In PayOrderListener, the constructor takes a ReplenishOrPayListener and stores it as owner. onClick builds an Intent to XBPayActivity and passes Price as order.price when isDing is 0, otherwise order.endPrice. It also passes Order as orderSn and starts the activity through the detail activity. The logic is fine. The only trouble is the names: paramReplenishOrPayListener, paramView and localIntent say nothing about their role. So I rename them to listener, view and intent, and I do the same across the sibling listeners and handlers so the naming is consistent.

This is a pure rename. I keep the extra keys ("Price", "Order") exactly as they are, along with the isDing branch and the owner chain. They have to stay in step with ReplenishOrPayListener's direct-pay branch, which builds the same extras. No test should change. The existing click-to-pay behaviour should still put the same Price and Order extras on the intent for both isDing values.